The startup animation request's response handler is created inline and not held by the main screen, unlike the ad-mail and discover red-point handlers. The screen should keep it for as long as it lives, so the startup animation response is still handled when it arrives.

Today the code serializes the request with Gson, posts it through a fresh AsyncHttpClient, and passes a newly built StartAnimationResponseHandler straight into the call, so the activity holds no reference to it. The comment above the handler fields says the screen keeps its handlers, and adMailListHandler and discoverRedPointHandler already follow that rule. The startup animation handler breaks it. My guess is that something on the request side holds it only weakly, so it may be collected or lost before the response comes back. I still need to check that.

The fix is to add a startAnimationHandler field next to the other two, assign the new handler to it, and then pass the field to post. Everything else stays the same: the content type, the entity, and the follow-up TaskSender send with 28173. A repeat call simply replaces the field, which is fine because only the latest request matters. A test should check that the handler stays reachable after the post and that its callback runs once the response arrives.